The list requests in the mine screens and presenters each hardcode a page size of 20. When the page size needs to change, every call site has to be found and edited by hand, and some are easy to miss. All list requests should share one configurable page size so they stay consistent.

In MinePresenter, the authentication list request builds a RequestParameter with the current user's id, pageNum 1, and a literal pageSize of 20 before calling getAuthenticationList.do. The same literal appears in UserPresenter, UserListPresenter and ApplyListActivity for topics, students, friends, visitors, teachers and others. Nothing ties these numbers together, so a change in one place can leave the rest out of sync. I'll point each of them at a shared Constant.PAGE_SIZE in the config package and import Constant where it isn't already imported. One shared value keeps the requests aligned. A per-presenter field or a default inside RequestParameter would not work as well, because call sites like UserPresenter use setPageSize and others assign the field directly.

The comment above the field still says "up to 20 entries". That stays true only while the constant is 20, so the comment should probably be reworded to avoid naming the number. PAGE_SIZE has to be a static int in Constant, and I still need to confirm it exists with the value 20. A test should check that the request map sent to the server still carries pageSize 20 and pageNum 1.